On the song-sheet detail screen, the collect and cancel-favour buttons do not go through the app's shared favourites flow. The screen sends its own add or remove request, describes the sheet as a song, and does nothing when the request fails or times out. The song-list screen has the same habit. Favouriting or unfavouriting a sheet should behave like every other favour action: the sheet is described as a song menu, the result comes back through the shared favourites view, and the toast, favourites re-read and button relabel follow from that result.

Today `sheetFavor` in the sheet detail activity works on `isFavor`. If it is set, it looks up the favour with `findFavor(2, id)`, reads `favorId` and builds a remove request. If not, it fills an `HTSongInfo` with the id, type 2, title and poster and builds an add request. It runs either request on `HTRequestExecutor` with its own callback. On success it posts 30583 or 0x8888 to `mHandler`. Timeout and error are empty. Meanwhile `setFavorView` in the `IFavorView` I register with `musicPageRepresenter` is an empty body. So the screen never hears the shared favour result, and only the 0x6666 relabel on `UPDATE_MUSIC_LIST` is wired to it.

The cause is that the activity talks to the request layer directly instead of using the add and remove helpers the other screens use. I call `addFavor` with a song-menu object, set through its setters with id, type 2, title and poster, and `removeFavor` with the `HTFavorInfo` from `findFavor(2, id)`. I keep type 2, because that is how `showFavorState` looks the sheet up. Then I make `setFavorView` post 0x8888 when `isFavor` is true and 30583 otherwise. The existing handler cases keep doing the toast and the favourites re-read, and that re-read still ends in 0x6666. I could patch the old callback to report errors, but that keeps a second favour path alive beside the shared one.

Some edge cases. `removeFavor` now gets the `HTFavorInfo` itself rather than its `favorId`, so a null from `findFavor` no longer fails right here. What the helper does with null still needs a look. I also need to confirm that the shared path calls `setFavorView` with true after an add and false after a remove, or the two messages get swapped. The `HTFavorRequestBuilder` and `HTBaseRequest` imports stay in this file. I should check whether anything else still uses them.

The song-list activity gets the same treatment. Its `addFavor` and `removeFavor` delegate to the shared helpers, `startFavorRequest` goes away along with its request imports, and its `setFavorView` posts `MESSAGE_ADD_FAVOR_SUCCESS` or `MESSAGE_DELETE_FAVOR_SUCCESS`. A test should pin that tapping collect on an unfavoured sheet sends a type-2 song menu with the right id, title and poster. Tapping it on a favoured sheet should pass the looked-up favour. A true or false `setFavorView` should post 0x8888 or 30583 respectively.